Loading a local scheme detail, and the designer scheme detail in the sibling presenter, sometimes fails when the delay is zero or missing. The request gets interrupted and no detail appears. The request should always run to completion whatever delay is passed, so the screen reliably shows its data.

Right now the request observable from the model has `delaySubscription(delayTimeMillis ?: 0, TimeUnit.MILLISECONDS)` applied to it directly. That means the upstream is subscribed on whatever thread the timer fires on, and the network call runs there too. With a delay of 0 ms, the timer can fire before its task has been stored. Storing it afterwards disposes it, which interrupts the timer thread while the request is still using it, so the call probably dies partway through. `transformerThread()` comes later in the chain, so it most likely only sets where results are observed and does not move the request off the timer thread.

I could skip `delaySubscription` when the delay is zero. But the same race could probably still occur for very short delays. Putting `subscribeOn(Schedulers.io())` before the delay moves the request onto its own thread, so interrupting the timer thread no longer reaches it. `LocalDesignerSchemeDetailPresenter` uses the same chain and needs the same fix. A test should pin down that a zero and a null delay both deliver the response.